When a user clears the Von or Bis date field in the transaction register, the field is flagged invalid, so a filter with no date stays blocked. An empty date field should count as "no date" and be accepted, as a null text already is.

Both dateTextVonChangeListener and dateTextBisChangeListener reset their flag (isDateVonInvalid or isDateBisInvalid) and then, when the text is not null, parse it non-leniently with "dd.MM.yyyy". An empty string is not null, so it goes to the parser, which fails, and the field is marked invalid. Clearing a date after a typo, such as 31.02.2024, then leaves the error flag set and the export refuses. This is probably the cause of the problem. The fix is to treat an empty string like null, so that parsing only happens when there is actual text. The flag is still cleared first, so clearing the field also removes an earlier error. I keep the non-lenient parsing as it is. I don't trim whitespace, because the task only asks about an empty field.

StatistikBean has the same pair of listeners with the same null-only check, so I change both of its listeners the same way. For tests, I want to pin down that an invalid Von entry followed by an empty text lets the register export proceed. In StatistikTest, an empty Von should still produce an export row for today's data.